The test for logging back in after signing out from settings fills in the login dialog field by field, duplicating what the login tests already do through their own private helper. Typing an id and password and pressing 로그인 should be one shared step that any test built on the common test base can use, so the two copies cannot drift apart.

Today LoginTest keeps a private helper that builds DialogLogin with Robolectric, sets the login and password EditTexts, and clicks loginbutton. AccountTest repeats the same sequence inline, casting the fields to TextView instead, and then asserts that MainActivity is the next started activity. Both classes already extend AppTestSupport, which holds other login-related helpers that set login data and state directly. That makes the base class the natural home for a version that drives the real dialog the way a user would.

I am moving the helper into AppTestSupport as a protected method that returns the dialog, so callers can still inspect the next started activity through shadowOf. That needs EditText, DialogLogin and Robolectric imports in the base class. LoginTest drops its private copy and its now-unused EditText import. AccountTest replaces its four inline lines with a single call. Behaviour stays the same: the same view ids and the same click. The existing assertions on the returned dialog cover this, so no new test is needed.